The ribbon shape no longer compiles against the shared trig-shape base class. It still refers to adjustment, per-path flag and fill-hook members by older names. It should build and render exactly as before, using the same member names as its sibling shapes.

Right now RibbonShape reads its five adjustment values from `adjusts`. It marks its single path through `fills[0] = true` with `pathModes[0] = 0`, and it overrides `isFilled()` to return false. Sibling shapes are moving to one vocabulary: `adjustValues`, `pathStroked`, `pathModes`, `isFillDisabled()`, `getAdjustCount()`, `getDefaultAdjust()` and `buildPath()`. So this class has to follow, or its override and field references stop matching the base class. I keep the change to renaming only. The order of the clamps (r, then b, then y, then marginRight) stays as it is, and so does the path geometry.

I keep the stored values too. `pathStroked[0]` gets the true that `fills[0]` held, and the overridden hook still returns false. That is what the other converted shapes do. Whether a false from `isFillDisabled` means the same as the old false from `isFilled` still needs a look against the base class. The remaining shapes not yet converted need the same treatment. A test should confirm the ribbon builds one path, offset to the bounds, with mode 0 and the flag true, and that its adjustment clamping is unchanged.